When the Rubyore block is placed, its facing is taken from the local client player instead of from whoever actually placed it. On a server, or when something other than the local player places it, this is wrong or can crash. The facing should follow the placing entity's rotation, and the scheduled block tick should still be queued when the block is added.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the player. It works out a 0–3 facing from that entity's field_70177_z and stores it as metadata with world.func_72921_c. It then schedules a block tick after func_149738_a(world), which the comment gives as 10 ticks. The Minecraft client singleton has no place in world-side code. On a dedicated server it is probably not even present. In single player it gives the local player whether or not that player placed the block. Blocks added by world generation or other code would also take the local player's yaw.

The fix is to split the method in two. func_149726_b keeps only the tick scheduling, so every added block still gets ticked, not only player-placed ones. The facing logic goes into func_149689_a, which is given the placing EntityLivingBase and ItemStack. Its existing null check on entity and world stays. I need to import EntityLivingBase. A test should check that the metadata matches the placer's yaw for each of the four directions. It should also check that a block added without a placer still gets its tick scheduled and its metadata is left as is.